The view binding classes, ActivityOptionBinding among them, mark their fields, constructor parameters and inflate/bind signatures with annotation.NonNull2 and annotation.Nullable2. These are not the nullness annotations that Android tooling, lint and Kotlin callers recognise. As a result, the nullness contract these bindings promise is invisible to static analysis, and Kotlin sees platform types instead of nullable or non-null ones. The bindings should use the standard AndroidX nullness annotations, so their contract is checked and carried across the language boundary. Their behaviour at runtime should stay the same.

Today ActivityOptionBinding imports annotation.NonNull2 and annotation.Nullable2 and puts them on several places. One is the private rootView field. Others are the public activityOption, ivRight, ivRightTtree and ivRightTwo fields, and the private constructor. They also sit on getRoot, on both inflate overloads and on bind. The parent argument of the three-argument inflate is the only @Nullable2 use. The nullness intent is sound: every view is required, and bind exits through a labelled block when one is missing. Only the annotation types are wrong. Lint, the IDE and the Kotlin compiler probably do not recognise NonNull2/Nullable2 as nullness annotations, so the contract goes unchecked.

I could teach the tooling about the custom annotations. The simpler fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which are already understood everywhere. The names map one to one. Each NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. Nothing about method bodies, visibility or the bind logic changes. The comment on inflate still holds: the layout is inflated detached, so bind gets the layout root, and attachToParent with a null parent throws a NullPointerException from addView. The nullness marking on parent keeps matching that.

This cannot be done for one class alone. ItemRulerBinding, ProfileContentViewBinding and FragmentInfoBinding carry the same imports and need the same swap. Other binding classes probably do too, and I should search for any remaining NonNull2/Nullable2 references. The build must have androidx.annotation on its classpath. I still need to check the Gradle dependencies, though the wider androidx setup probably already pulls it in. Once no class uses them, the custom annotation types may be removable, but I should confirm nothing else imports them first. Kotlin callers that handled these bindings as platform types may now get warnings on redundant null checks, and those are worth a quick look.

For testing, the existing behaviour is what matters. Inflating and binding activity_option should still give non-null views. A root missing a required id should still fail in bind as before. A clean compile with lint showing no unresolved annotation imports confirms the migration.